The code carries casts that do nothing, such as `as NonProductiveLabour?` on a Realm `findFirst()` result and `as LabourRecs` on `results.last()`. The compiler and lint flag them as useless, and they add noise. The wanted outcome is the same behaviour with those warnings gone, so that real warnings stand out.

In AddNonProductiveRecordActivity, the lookup of the existing labour record ends with `.findFirst() as NonProductiveLabour?`. The query is already typed through `where(NonProductiveLabour::class.java)`, so `findFirst()` probably returns a nullable NonProductiveLabour and the cast changes nothing. Likewise, when building the default start time, `(results.last() as LabourRecs).endTime` casts an element of results that is presumably already typed as LabourRecs. Kotlin warns "No cast needed" on both. I drop the casts rather than suppress the warnings, because suppressing keeps the clutter and would hide a real type mismatch later.

Runtime behaviour stays the same. The nullable result still goes into `viewModel.existingNonProductiveLabour`, and the `results.size > 0` guard still protects `last()`. The same cleanup fits the other files: `pair.first as Boolean`, the `(View)` cast on `findViewById`, and the `JsonArray` and `JsonObject` casts. No new test is needed. The project should compile with no new type errors, and the existing flows should still load a stored record and prefill the start time from the last record's end time.